The community lamp library's batch download button needs to work again through its own click listener. Right now that listener calls the lamp library view model the old way: a setter for the select-all flag and old argument names for the debounced request. It no longer lines up with the view model the other fragments use. Selecting fixtures and downloading them should reset the selection and report success as before.

The listener joins the selected fixtures' `communityId`s into one string. If that string is empty, it clears the select-all flag, unmarks every `rvData` entry, empties `selectedLampLibs` and redraws through `updateDownloadState`, all without calling the API. Otherwise it shows loading and goes through `debounceFetchData`. On success it records the downloads, then resets the same state and shows the success toast. The trouble is how it talks to the view model. It calls `setSelectedAllLampLibs(false)` and passes `iRequest`/`onResult`. Elsewhere the flag is assigned directly as `isSelectedAllLampLibs`, and `debounceFetchData` probably declares `apiRequest`/`handleResult`. I still need to confirm those names in the view model.

I'll switch both reset sites to assigning the property and rename the two named arguments, leaving the logic alone. Adding a setter back to the view model would also work, but it would fight how the other fragments already use the flag. For this to work, the fragment has to expose `lampLibVM`, `rvData` and `updateDownloadState` as internal and wire `ivDownloadBatch` to this listener. A test should check that an empty selection clears the flag and selection without any request, and that a successful download does the same and shows the toast.